The UI tests for field mappings, migration and related actions each carry their own copies of the same helpers. Each one builds a FieldMapping with four setter calls, wraps an action delegate in a throwaway Action and a StructuredSelection, and pulls widget-finding helpers from a class named after field mappings even when the test has nothing to do with them. RenameFieldMappingTest keeps an action and a proxy as fixture fields just to call run once. I want these tests to share one set of general UI helpers and one set of model-building helpers. Each test should then read as what it checks. Behaviour must stay the same.

Right now RenameFieldMappingTest's setUp creates an "Other" FieldMapping by hand. It sets the name, the kind CUSTOM_XSLT, the scope REPOSITORY_MAPPING_DIRECTION and the parent data.forward, then saves it through data.client. It also builds a RenameFieldMappingAction, makes an anonymous Action as proxy, and calls selectionChanged with a StructuredSelection holding the "Rules" site. Both tests then call action.run(proxy) and data.checkAnswers(). FieldMappingJobsTest already has a static run(IActionDelegate, Object...) that does this same proxy dance and returns whether the proxy stayed enabled. MigrationTest and the others import button, find, press, page, type and wizard from FieldMappingTestSupport. So the generic SWT and action plumbing sits in a field-mapping class, and the run helper lives in one test.

I'll split the helpers by what they touch. The widget and action helpers go into UiTestSupport: button, find, page, press, type, wizard, run, and the enabled, node and Answer pieces MigrationTest needs. Small model factories go into SiteTestSupport: fieldMapping, participantConfig, runningDirection, landscapeConfig, field, teamForgeUser and directionSite. FieldMappingTestSupport keeps only what is really about field mappings: rule, ruleOf, the client fixture, fieldMappingSite, storedMapping and the answer queue.

Why not just import FieldMappingJobsTest.run, which is already package-visible? That would make other tests depend on a test class, and it still leaves the SWT helpers under the wrong name. A neutral home is cleaner. In RenameFieldMappingTest I'll also drop the action and proxy fields rather than keep them. Each test creates a fresh RenameFieldMappingAction and passes the "Rules" site to run. The old setUp selected the site before any answers were queued, and the new code selects it just before running. That should not matter, because selectionChanged only records the selection and sets enablement. I'd still check that RenameFieldMappingAction does nothing in selectionChanged that reads data changed between setUp and the test. The return value of run is ignored here, same as before, when proxy.isEnabled() was never asserted. I could assert it, but I'll keep this a pure refactor.

checkAnswers becomes check across all callers. I have to rename it in FieldMappingTestSupport and update every use, in FieldMappingJobsTest and the tests not shown too. Otherwise the build breaks. The fieldMapping factory must set exactly the same four properties as the removed setter blocks, and it must return the unsaved object. FieldMappingJobsTest adds rules to it before calling createFieldMapping, and RenameFieldMappingTest passes it straight in.

Imports need care. Action, IAction and StructuredSelection leave RenameFieldMappingTest, and so does FieldMapping since the factory now builds it. FieldMappingKind and FieldMappingScope stay, as the factory arguments. In MigrationTest, StructuredSelection stays because it is still used directly there, while things like Display, Shell, Label and Preferences move out with the helpers. I'll go file by file and let the compiler flag leftovers.

For tests, the existing suite is the measure. Rename still leaves "Renamed Rules" stored under data.forward with no "Rules". The cancel path still shows RenameFieldMappingWizardPage_4 and _5 as the messages at indexes 1 and 3. The "Other" mapping still exists, so the duplicate-name validation still has something to clash with. FieldMappingJobsTest's assertTrue(run(...)) still proves that run reports enablement the same way. If all of these pass unchanged, the move kept behaviour.